The binding classes for the app's dialog layouts, including the link-input dialog, carry Javadoc and inline comments written in Indonesian. Contributors who do not read Indonesian cannot follow them. The comments should be in English, with the same meaning, matching the rest of the codebase.

In DialogLinkInputBinding, the class Javadoc says in Indonesian that the class binds res/layout/dialog_link_input.xml. It also says it holds a reference to every view with an ID in that layout, and it lists etLinkText and etLinkUrl. Inside bind, a comment says that every view is required and that a missing one jumps to the error below. Both comments are accurate. They only need translating. I'll keep the same structure and the list of views with their types and ids, so the Javadoc still lines up with the fields.

This is a comment-only change. The missingId labeled block and the lookups stay exactly as they are, so behaviour cannot shift and no test is needed beyond the code still compiling. The same two sentences appear in the other dialog binding classes, such as the emoji picker, create page, cached pages, context menu, edit space, create space and deleted pages bindings. I'll use identical English wording in all of them so the set stays consistent. Any remaining Indonesian comments elsewhere probably still need a look.